UsageReporter calls RxJava operators through single-letter names (`t` on the query observable and `e` as the consumer callback). These names are not RxJava's public API, so the class does not build against the library. It should use the real operator and callback names so it compiles and behaves as the comments describe.

Right now `stateSource` is built by calling `t(ConsentCursorReader.INSTANCE)` on `queryObservable`, and then `A(mainThread())` on the result. The `stateListener` consumer overrides a method named `e(Boolean)`. Neither `t` nor `e` is part of the RxJava API. Consumer's single abstract method is `accept`, so the anonymous class as written does not implement the interface. The comment says a query result with no rows emits nothing, and that matches `flatMap` semantics, where the mapper can return an empty source. So I'm replacing `t` with `flatMap` and renaming `e` to `accept`. The listener body stays as it is.

I'm leaving the trailing `A(...)` call untouched here. It is unclear which operator it means, probably `observeOn` given the main-thread scheduler, and that still needs a look. Other callers are getting the same renaming. A test should check that an empty cursor emits nothing and that the listener receives enabled values.